The search-by-designation screen has several places where it sends the user back to MainActivity: the Back handler and three failure or no-data outcomes after a search. That code reads static intent flags through an instance (intent.FLAG_ACTIVITY_NEW_TASK, ntnt.FLAG_...) and uses the unclear local name ntnt. It works, but it draws static-access warnings and reads badly next to the other search screens, which are being tidied to use plain names and the class-qualified flags. The wanted outcome is the same navigation behaviour with code that is consistent and clear.

Today this activity returns to MainActivity in four places. One is the Back path near the top, which already has a local named intent but reads its flags as intent.FLAG_ACTIVITY_NEW_TASK and so on. The other three are in the result handling, where the helper reports an error, where status is 1 (no-data message), and where status is 2 (error message). Each of those shows a Toast, dismisses the progress dialog, calls finish(), and then builds a fresh Intent called ntnt with NEW_TASK, CLEAR_TOP and CLEAR_TASK read off the instance. Java resolves those constants statically, so the behaviour is correct, but the code misleads the reader and the compiler or lint flags it.

I'm switching every flag reference to Intent.FLAG_... and renaming ntnt to intent. I keep the change mechanical and don't fold the three near-identical blocks into a shared helper for now. A helper would remove the repetition, but the sibling screen Search_Adv is getting the same treatment this round, a rename of intObjomaBun to intent and resultList to expandableList with no restructuring. Matching that keeps the work easy to review and carries no behaviour risk. The flag set and its order stay the same in each block, so the existing comment about clearing the task, and Back from MainActivity leaving the app, stays accurate.

The rename is the one thing to check. Each ntnt is declared inside its own if block, so calling it intent should not clash with the others. I still need to confirm that no field or enclosing local named intent is in scope in that result-handling method, or the new name would shadow it or fail to compile. The first error case sits inside a nested block, and I'll check its scope the same way. The order of finish() and then startActivity stays as it is in every branch.

No other files need changes for this screen. A test should show that the flow is unchanged: after an error or empty result, the Toast appears, the dialog is gone, MainActivity starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and Back from it exits the app. A Robolectric check on the next started intent's flags for status 1 and status 2, plus the Back path, would cover it.